When the OBU management screen is recreated, for example after a rotation or process restore, a fresh ObuManagementFragment is put in over the one the system just restored. The user loses the fragment's state, and another entry lands on the back stack. The screen should keep its restored fragment and add one only on first launch.

Right now onCreate always starts a transaction that replaces R.id.obu__fragment_content with a newly instantiated ObuManagementFragment built from the intent extras. It adds that transaction to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and its back stack. The unconditional replace throws that instance away and pushes a duplicate back-stack entry, so each rotation probably adds one more Back press before the activity finishes.

The usual fix is to guard the transaction on savedInstanceState == null and let the FragmentManager handle restoration. I could instead look up the existing fragment by container id before replacing, but the null check is simpler and matches the framework's contract. The title call after it stays unconditional, because the toolbar is rebuilt on every creation. A test should rotate the screen, then check that the same fragment state survives and that the back-stack entry count stays unchanged.